When a recent-contact entry is passed between screens as a Parcelable, it arrives missing its call_id, user_id, user_searchid and invoice_url, which come back null. isBlocked also falls back to its "false" default instead of keeping its real value. Screens that need the call, the user, the block state or the invoice therefore break or act wrong. Every field of the model should survive parcelling unchanged.

Right now writeToParcel writes thirteen strings, from contactPersonId through countryCode. The Parcel constructor reads those same thirteen back in the same order. call_id, user_id, isBlocked, user_searchid and invoice_url are never written. After unparcelling they are null, except isBlocked, which keeps its "false" default, so a blocked contact looks unblocked on the receiving side. The doc comments even record this gap. The fix is to write these five fields too and read them back in the same positions. Parcel reads by position, so the order has to match exactly.

I'm appending the five after countryCode in both methods, not slotting them in among the older fields. That keeps the existing sequence untouched and makes it easy to check that the two methods line up. All five are Strings, so writeString and readString cover them. A null isBlocked goes through as null, which readString handles. Both doc comments need updating to say eighteen strings are written and every field is read back. A test should fill every field with a distinct value, marshal the object, unmarshal it, and assert all eighteen match. It should include isBlocked set to something other than "false" and a case with null values.